Searching in the life search screen for a term that matches nothing, such as "桃", gives the user no clear feedback. The screen should visibly show its empty-result area with the message "暂无搜索结果". This behaviour, tracked as APP-24, needs a regression test so it does not silently break.

The only file involved is the test class, so what I am adding is coverage. The test stubs searchSpotsAndNotesList.htm to return a successful response with empty spotsListOuts and travelNotesOutItemList. It opens LifeSearchResultActivity, types a term into et_layout_search_view_input and fires IME_ACTION_SEARCH, the way a keyboard submit does. It then waits for that request through AppHost.awaitRequest and lets the UI settle. I also check that the input has a non-empty hint, since an empty field with no prompt is part of the same poor feedback.

The assertions have to pin down what the user actually sees. A visibility flag alone is not enough, so I check isShown() together with a non-zero height on v_search_result_nocontainer. That catches a container that is marked visible but sits inside a hidden parent or is laid out at zero size. I also compare the first child's text with "暂无搜索结果" exactly. Reading the text through getChildAt(0) assumes the TextView is the container's first child, which I still need to confirm in the layout.